Our code reaches the ad client's types through the nested ConfigAccessor holder, for example ConfigAccessor.AdRequest and ConfigAccessor.AdOptionsParcel. We want every reference to point straight at the top-level types in ads.client. That keeps the code consistent and lets the old holder go away.

AdLoaderConfig holds two fields through nested ConfigAccessor types: adSettings as ConfigAccessor.AdRequest and callbackSettings as ConfigAccessor.AdOptionsParcel. Its constructor takes the same types. The rest of the migration moves callers to the top-level ads.client types, such as AdRequestBuilder.adRequest and InterstitialAdManager.sendRequest. If this class keeps the nested types, whatever passes values between them will stop compiling or will need conversions. So I retype both fields and both constructor parameters to ads.client.AdRequest and ads.client.AdOptionsParcel. The field names, the order of the constructor parameters and the assignments stay as they are.

I use fully qualified names rather than adding imports. That matches how the other migrated files refer to these types. It also avoids clashing with any simple names already in the package.

Every place that constructs AdLoaderConfig, and every reader of its two fields, probably has to be updated in the same step, and those still need a look. No behaviour changes, so the build is the main test. Beyond that, a test could construct the config with an ads.client.AdRequest and check that adSettings and callbackSettings return the instances passed in.